The field-level JSON name annotation in the `unnamed` package is called `r9r`. That name says nothing about its purpose. It is used on serialized fields across many Java and Kotlin DTOs and experiment classes, so `@r9r("enabled")` is hard for readers to understand. We want it to have a descriptive name so model code is clear.

Right now `SelectedPaymentMethodButtonUIExperiment` imports `unnamed.r9r` and marks its `enabled` field with `@r9r("enabled")`. That annotation has runtime retention and targets fields. It carries a `value` and an `alternate` array, so it names the JSON key for a serialized field. I am renaming the annotation type itself to `KotlinJsonName`. Every user has to follow, or it won't compile. Java classes like this one, `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState` need a new import and the annotation name at each use.

Kotlin files import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. For them only the import target changes, and I leave the aliases alone to keep the edit small. I am not adding a deprecated `r9r` alias. A field annotation read by reflection would need both names handled, so a clean rename is simpler. Whatever reads the annotation at runtime is probably looked up by class reference and will need a check. A test should deserialize `{"enabled": true}` into this experiment and confirm that `isEnabled()` returns true.